The upload-image dialog is full of unexplained magic numbers. Its window size is set to raw -1 and -2, and its permission requests use literal request codes 1 and 2. The permission callback then branches on `requestCode == 1` to choose between the camera and file attachment paths. A reader can't tell what these values mean, and the request codes can silently drift between the place that requests and the place that checks. I want the dialog to say what it means with named values, and to keep the exact same behaviour: full-width, content-height window, and the same camera/file routing.

Right now `onStart` takes the dialog window's attributes and sets width to -1 and height to -2, then reassigns them so the window picks up the change. These numbers are the platform's match-parent and wrap-content sentinels. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` name exactly those values, so switching to them changes nothing at runtime. It just makes the full-width, wrap-height intent readable. I need to confirm that `ViewGroup` is imported in this file and add the import if it isn't.

The permission side matters more. The camera request passes 1. Both the `READ_MEDIA_IMAGES` branch and the `READ_EXTERNAL_STORAGE` branch pass 2. `onPermissionsGranted` checks for 1 to pick `AttachmentType.CAMERA` and treats anything else as `AttachmentType.FILE`. The literal 1 appears in two places that must stay in sync, and nothing ties them together. I'll use shared constants from the common domain's `ConstantCommon`: `PERMISSION_CAMERA_REQUEST_CODE` and `PERMISSION_READ_EXTERNAL_STORAGE_REQUEST_CODE`. I prefer those to private constants in the dialog because the project already keeps that kind of value in per-feature constant objects. The auth feature's `ConstantAuth`, for example, holds the clipboard paste id. I still need to check that both constants exist there with values that keep them distinct. The else branch catches every code that isn't the camera code, so only distinctness really matters for routing. Keeping 1 and 2 would be the least surprising choice. Both media-permission branches share the storage code even though one asks for `READ_MEDIA_IMAGES`. The name is slightly narrower than its use, but the behaviour is unchanged.

The comment above `onPermissionsGranted` still says "Request code 1 is the camera". Once the check uses the constant, that comment is stale and should be reworded around the constant. Other places in the project are doing the same kind of cleanup: SDK checks move from a bare 33 to `Build.VERSION_CODES.TIRAMISU`, and the paste id moves to a constant. So this fits a broader pass, but nothing here depends on those edits.

A test should pin down three things. A grant with the camera code routes to `AttachmentType.CAMERA`. A grant with the storage code routes to `AttachmentType.FILE` on both the media-images and external-storage paths. The dialog window still gets match-parent width and wrap-content height.